The resource screen's fragment is hard to read. Single-letter locals such as o, r, t and i stand for organizations, resources, view holders and a parent link ID. The options menu also passes a bare 0 for the group and order arguments. Anyone tracing how an organization is resolved, how resources are cached, or how a cell is bound has to keep decoding these names. I want the code to read plainly, with descriptive names and the framework's named constant for "no group/order", and with no change at all to what the screen does.

Today the fragment relies on very short names almost everywhere. The chosen organization in the activity-result handler is o. The resolved organization in the organization task's onPostExecute is o. The organization handed to the resource retriever's doInBackground is o, and each parsed DistrictResource there is r. The view holder in onBindViewHolder is t, and the selected row in OnResourceSelectedListener is r. setParentLinkID takes a parameter called i, even though i is also the usual name for the Intents built throughout the class. The two menu.add calls in onCreateOptionsMenu pass 0 for groupId and order. None of this is wrong, but each use forces the reader to look back at the declaration.

I plan a pure rename. o becomes organization, r becomes resource, t becomes holder, and the setParentLinkID parameter becomes parentLinkID. The literal 0s in menu.add become Menu.NONE, which is the documented value for those arguments and equals 0, so the menu items keep the same group and ordering. I could extract helpers or restructure the loading code at the same time. I won't. Keeping this change free of behaviour changes makes it easy to review, and it keeps the comments about cancellation and stale-row deletion accurate as they stand.

Scoping and shadowing need care. The setParentLinkID parameter will share its name with the field, so the assignment has to keep the explicit this. prefix, and it already has it. In doInBackground the new name organization is captured by the anonymous DatabaseBlock, so it must stay final. The loop variable becomes resource, singular, so it does not collide with the JSONArray local resources or with ResourceRetriever.this.resources. In onPostExecute the local organization sits next to the collection organizations. The names differ only by a trailing s, so I will check each replacement carefully, especially organizations.get(0). I also still need to confirm that the fragment has no field named organization that a new local would quietly shadow. The fields I rely on here are org and orgID, and the org = organization assignment should keep writing the field.

The anonymous inner classes matter too. holder is captured by the BitmapLoadedCallback, and it stays final in the signature. resource in onItemSelected is captured by openUrl inside the FileLauncherCallback, so it needs to remain effectively final. It is assigned once, so that holds. The Intent locals named i stay as they are. They are conventional and now no longer clash in meaning with a parameter elsewhere.

Nothing outside this file has to change. The renames are all locals and parameters, and setParentLinkID keeps its public signature. Callers pass the argument positionally, so the parameter's name does not affect them. The onBindViewHolder override keeps its types, and renaming an override's parameter is harmless.

Since behaviour should be identical, the main check is that the file compiles and that the flows still work. Picking a different organization should relaunch HomeScreen with the new organization, while re-picking the current one does nothing. A refresh should still resolve the organization from the arguments or else the login organization, then fall back to the first in the list. Resources should still be fetched, cached and ordered by the "order" column. Image cells should fall back to the document image when a bitmap fails. Tapping a folder should open the next level, and tapping a file should go through the file launcher. A test worth keeping would assert that the refresh and settings menu items are created with the expected IDs and with group and order both 0. That confirms the Menu.NONE substitution changed nothing.